VehicleSetting has piled up many alias accessors that only forward to real getters. Some have meaningful names (isMuted, isVoiceSilence, getWarningSetting, getNaviConfig, getFuelSetting, getRoadVoice) and some are single letters (p, g, d, m). Callers pick among them at random, so it is hard to see that getFuelSetting, getSwitches and m all return the same dashboard setting. SilentVehicleSetting has a similar pass-through named applyTo. I want one clear accessor per setting, with every caller using it and behaviour unchanged.

Right now VehicleSetting exposes each underlying setting under several names. isMuted, isVoiceSilence and p all return isMute(). setMute forwards to applySilentMode. getWarningSetting returns getVprsSetting. g returns getHudSetting. getDriveSetting, getNaviConfig and d return getDeviceSetting. getFuelSetting, m and getSwitches return getVoiceSetting. getRoadVoice returns getDrivingSetting. applySilentMode itself goes through SilentVehicleSetting.applyTo, and that only calls uploadVehicle. None of these wrappers adds any logic. They only make readers wonder whether the variants differ, especially because their doc comments describe them by meaning: fuel, switches, navigation option 6.

I will delete the aliases and keep the canonical getters: isMute, applySilentMode, getVprsSetting, getHudSetting, getDeviceSetting, getVoiceSetting and getDrivingSetting. applySilentMode will call uploadVehicle directly, and applyTo goes away. Adding new names would only repeat the problem. The real getters already exist, and other code uses them.

Every call site has to move over. DrivingAlertManager will use isMute and getVprsSetting. DrivingShowTask will use getVoiceSetting and getHudSetting. MainSpeechFragment2 and DrivingUIAgent will use applySilentMode, and getDrivingSetting().saveWithBool where they called getRoadVoice().setMute or getDrivingSetting().setMute. The navi emulator fragment will use getDeviceSetting().getWValue(6) in place of getNaviConfig().getValue(6). I still need to check that saveWithBool is the same operation as that setMute call, and that getWValue is the same as getValue. Some nearby renames, such as isBalance for isBalanceAlertEnabled, belong to the same cleanup. Because these are plain method deletions, the compiler will point out any caller I miss.

Tests should confirm that the mute state still reads and uploads the same way. They should also confirm that navigation option 6 and the low-fuel threshold still come from the same values as before.